The feedback form's submit path launches a ticket-creation task that doesn't exist yet. The device's serial number may also be missing, and fetchTicket can't take that today. Submitting feedback should create the service ticket even without an SN, then navigate on success.

fetchTicket on GatewayViewModel takes a non-null userId, sets _loading, runs the request in runCatching, passes the ticket to callback, reports failures through container.errorReporter, and clears _loading. FeedbackSubmitHandler already launches `new FeedbackSubmitTask(viewModel, body, serviceId, contact, onDone, null)` in the view model's scope. That handler is Java, so it needs a concrete class with exactly that constructor order, including the trailing unused completion argument. The sibling task TicketDetailLoader follows the same shape: a class implementing suspend CoroutineScope.() -> Unit. I'll match that pattern rather than use a Kotlin lambda, which Java can't build with this signature.

The SN is nullable, so userId has to become String?. I still need to check that the request inside fetchTicket accepts a null there.

The task forwards body, sn, contact and onDone positionally. fetchTicket's parameter names (serviceId, userId, bindCode) don't obviously describe those values, so the mapping needs a look.

A test should pin down four things. Invoking the task calls fetchTicket with these values. A null sn is accepted. onDone receives the ticket on success. _loading ends false on both the success and failure paths.